Body text and small labels across the UI are still built on the font handles named font31 and font20. Unlike fontSize28, which the role-creation title already uses, these names do not say what size of text they give. That makes it hard to tell which text is meant to be the standard body size and which the smaller caption size, and the choice is made one screen at a time. I want every screen that uses them to use the same size-named body and caption fonts, so that text size reads the same everywhere.

In the role creation panel, the job description area, the job info label and rows, the skill panel label and the selector titles each create a TextLabel. They use either Fonts.font31 for wrapped body text or Fonts.font20 for short captions. The title next to them already uses Fonts.fontSize28. So within one constructor, one font is named by its size and the others by a number that, as far as I can tell, is not a size. The same two handles appear in many other screens: artifact info, guild intro and guild creation, the boss info panel, the intro tutorial subtitles, quest guides, mail details, the reshape dialog and the deploy scene.

My plan is to move everything onto size-named handles throughout. Every font31 becomes Fonts.fontSize18 and every font20 becomes Fonts.fontSize14. I will not touch the font22 label in the job info row, because it is not one of the two handles being replaced. I am doing the whole project in one pass. Converting only this panel would leave the other screens on the old handles and keep the inconsistency I want to remove.

The risky part is layout, because many of these screens size themselves from the label. The job info row takes its height as strip plus gap plus wrapped text. The skill panel wraps at the background width minus 48. The reshape question wraps at the panel width minus 64. GuildCreatePanel places its label by the hint font's height plus 4. QuestScreen and MailDetailView wrap at the strip width minus 32 with a line spacing of 19. If fontSize18 or fontSize14 do not have the same metrics as the handles they replace, wrapping and heights will shift, and the fixed numbers in those comments would stop being true. I need to check the metrics in Fonts before relying on that, and check whether the remaining screens not yet covered still reference the old names.

For tests, I want to pin down that each affected label, given the same text and wrap width, ends up the same width and height it had before. I also want a build check that nothing still references font31 or font20, if those handles are meant to go away.